When the update center pulls a newer SDN L231 vocabulary, the hierarchy-level name lookup keeps serving names from the version it loaded at start-up. Until the application restarts, new documents get stale hierarchy-level names. The fresh version should take effect right after the update, as other vocabularies already do.

In UpdateCenter's run loop, each vocabulary update is followed by a resync of whatever depends on it. For example, FormatNameEditorFactory.syncVocabularyInstances() runs after its list updates. The branch for mdHrLvNameVocabularyUpdater on SDN/L231 has an empty body. So the update succeeds, but MdHrLvNameFinder, which the start-up path builds, still holds the old list. Edmerp.initMetadata calls MdHrLvNameFinder.getInstance().getMdHrLvName(...), so it keeps getting old values.

The finder is a singleton built from a source, a reference and a version. The simplest fix is to rebuild it with MdHrLvNameFinder.newInstance("SDN", "L231", ...), taking the version from VocabularyUpdater.getLocalVersion("SDN", "L231").getVersion(). That is the same way UomName4UomTimeEditor.syncVocabulary now reads the newest local version. Reading the version there and keeping it in a field matters. That editor fixes exactly this bug, where it read the version but never assigned it. If newInstance throws, the surrounding catch handles it, and the old instance probably stays in place. A test should check that after an L231 update, getInstance() returns names from the new version.